The About Us screen still wires its close signal and four image taps to the view model with inline lambdas, and it opens links from the view model's old link stream. Related screens (blog, contact list, article list) are moving to one shared way of routing signals and taps into view models. About Us should follow the same pattern, so every screen handles input the same way. Tapping close, about, privacy or terms must keep doing what it does now.

Right now AboutUsActivity calls viewModel.bindSubscribe once per input. onCloseSignal calls viewIsReady, and imageOne through imageFour call clickClose, clickAbout, clickPrivacy and clickTerm. It observes viewModel.openLink and passes each value to startActivity with an ACTION_VIEW intent. The comment there notes that this throws ActivityNotFoundException when no app handles the link. The other screens are switching from lambdas to viewModel.collectResult with reusable consumer objects. Each object takes an integer and either the view model or the screen itself. I will do the same here rather than keep inline lambdas, so there is one routing style across the code base. The integers are unclear to me. I need to check, per consumer class, that each one reaches the right view model action: 5 on the ui.dispatch consumer, 9, 6, 3 and 2. A wrong index would quietly send a tap to the wrong method.

Two related shifts need a look. First, the image bindings now use clicks() as a call, not the clicks property, so I should confirm that form exists in app.ui. Second, the link observer moves to viewModel.errorEvent while its body still parses the value as a URI and starts ACTION_VIEW. I need to check that ContactUsViewModel actually sends a URL on errorEvent. The ActivityNotFoundException case stays as it is. A test should check that onCloseSignal triggers readiness and that each of the four taps reaches its own action. It should also check that a value on the observed event launches a view intent with that URI.